The city adapters label their second list and accessor as "province names", but the values they hold and pass to `selectCity` are city codes. `WeatherBaseAdapter`, for instance, returns an item's code under that name. The naming misleads anyone reading the selection flow. The naming should say what the data really is, and behaviour should stay the same.

`HotCityAdapter` keeps a list called `provinceNames`, fills it from a constructor parameter `provinces`, and exposes it through `getProvinceName(index)`. `WeatherBaseAdapter` has a method with the same name that returns `items.get(index).getCode()`. The click listeners store the result in `parentCityName` and hand it to `addCity.selectCity` as the first argument. The value is a code in at least one adapter, so "province name" is simply the wrong label. I could rename only the local variables in the listeners. But the accessor name is the shared contract both adapters expose, and leaving it would keep the confusion at its source.

I'll rename the field, the constructor parameter and the accessor to `cityCodes` / `getCityCode` in `HotCityAdapter`, and rename the accessor in `WeatherBaseAdapter` to match. In `SearchResultClickListener` and `CityListClickListener` I'll rename the locals and the calls, and in `CityListClickListener` I'll update the comment about the preceding cell. The empty-string fallback at position 0 stays. Whatever builds `HotCityAdapter` probably already passes codes, but I still need to check each caller, and any other `getProvinceName` users, before the rename compiles. A test should confirm that selecting a city still passes the same first argument to `selectCity` as it did before.